The layout nodes in SyncStatusPanel's composable body are built from a local holder's constructor field (`LayoutNodeHolder.CONSTRUCTOR`). Other composables use differently named fields on that same holder. Node creation should go through Compose UI's own layout-node constructor, so every call site uses one consistent source.

Right now SyncStatusPanel starts a reusable node and, when the composer is inserting, calls createNode with `LayoutNodeHolder.CONSTRUCTOR`. When it isn't inserting, it calls useNode. The holder field is only a local handle on a node factory, and its naming differs between files: CONSTRUCTOR here, NODE_FACTORY, Constructor or nodeFactory elsewhere. That makes the node-creation path hard to trace and easy to get wrong. The standard source is `ComposeUiNode.Companion.getConstructor()`. The same Companion is probably already used for the setters nearby, such as getSetModifier and getSetCompositeKeyHash, so it is the natural replacement. Adding yet another holder field would not fix the inconsistency.

Here I add the ComposeUiNode import and swap the factory inside the inserting branch. The useNode path and the ordering described in the comment stay the same. Sibling composables need the same swap. Any local whose declared type was a holder-specific class becomes Function0. A test should check that first composition still creates a node and that recomposition reuses it.